The floating music player keeps a reference to itself in the PlaybackObserver singleton after it leaves the screen. When the user presses home and the player slides away, the view is gone, but the observer still holds it. The player should no longer be tracked once it is off the window, so detached views are not leaked or notified. A test should cover this.

Right now FloatingMusicPlayView calls PlaybackObserver.getInstance().register(this) during setup, next to registering its broadcast receivers. PlaybackObserver only ever adds to its panels collection and has no way to remove from it. In onDetachedFromWindow the view already calls unregisterReceivers() and removes the progressTask callback, but the observer entry is left behind. Every player that slides away therefore stays reachable from a process-wide singleton. That leaks the view and its context, and the observer may still call back into it. The comment by register even says nothing unregisters it.

The fix mirrors the receiver handling. I'll add an unregister method to PlaybackObserver that removes the panel, and call it from onDetachedFromWindow. Detach is the one point every dismissal path goes through, so that is better than tying it to the close-system-dialogs receiver. For the test, I extend the existing FloatingMusicPlayViewTest after playback starts. It sends ACTION_CLOSE_SYSTEM_DIALOGS, idles the main looper for a second so the slide-out can finish, then asserts the view is gone from the window manager. Since panels is private, the test reads it through ReflectionHelpers and asserts the view is no longer in it.